On the prepaid recharge screen, the operator code drifts between presses. After one recharge sent as the Special variant (B becoming BR, for example), a later press with the normal option still sends the Special code. The Jio ID the user types is also read and then thrown away, so RechargeTask always gets an empty value for it. Every press should use the operator's own code, and the typed Jio ID should reach the recharge request.

OperatorCode is a field. The Special-variant step rewrites it in place when the second radio button is checked (B to BR, T to TS, U to US, MT to MR, VM to VDS). Nothing puts the base code back, so the next press starts from the already changed value. BR matches none of the later checks, so it just stays BR even when the normal option is chosen. The simplest fix is to reload OperatorCode from getArguments().getString("Opcode") at the start of each press, before the replacement checks run. That is probably the same source the fragment reads when it is created. Keeping a separate local variable for the sent code would also work, but the confirmation flow and the RechargeTask call already read the field, so resetting it changes less.

The jioid text is trimmed and then discarded, and the last argument to RechargeTask is hard-coded "". I'll keep the value in a final local, jioId, so the dialog's click listener can capture it, and pass it as that last argument. When the field is empty the request still gets "", the same as today. Tests should check two things. First, Special followed by normal sends the base code. Second, a typed Jio ID is what RechargeTask receives.